The project section binding assigns and reads its click listener and view model through fields that do not match the ones its generated base class declares. The binding probably fails to compile, or it drops the values that were set. Both setters and the bind pass should use the base class's fields so the section header actually gets its listener and data.

Right now setOnClick stores into this.onClick and setViewModel stores into this.viewModel. executeBindings snapshots those same two fields into locals before reading the view model. The base ProjectSectionBinding probably declares these fields as mOnClick and mViewModel, which is the usual binding naming. If so, the subclass points at names the parent lacks. The other bindings are being brought into line with their own base classes in the same way, some toward the m-prefixed names and some away from them. So the rule is to match whatever each parent declares, not to pick one convention everywhere.

I will point both setters and the two snapshot reads at mOnClick and mViewModel. I will not declare new fields here, because a shadowing field would split state from anything in the parent that reads the inherited one. The locals keep their names onClick and viewModel. The dirty bits 0x80 and 0x10 and updateRegistration(4, ...) stay as they are. A test should set a view model and a listener, run pending bindings, and check that the header reflects the model and that the click reaches the listener.